The emerald apple's food class is called BlockCustomFood, but it extends ItemFood and is an item, not a block. That misleads anyone reading or extending the mod. The class name should say what it really is, and the apple's heal, saturation and registration should stay as they are.

The nested static class BlockCustomFood extends ItemFood and only forwards healAmount, saturation and wolfFood to super. The static initializer builds the emerald apple from it: heal 6, saturation 0.3F, wolfFood false. It sets the unlocalized name "EmeraldApple", the texture "apple_emerald" and stack size 64, then registers it under id 474. The "Block" prefix is simply wrong for a food item. The same cleanup elsewhere in the mod, which renames numbered fields and parameters like par1/par2, probably comes from the same dislike of misleading names.

I'll rename the class to ItemCustomFood along with its constructor and the one construction site. Nothing that is registered changes, because the name string, texture and id stay the same, so saves and recipes keyed on id 474 or "EmeraldApple" shouldn't notice. Since the class is public static, I still need to search the project for any other reference to BlockCustomFood. A test should check that the apple still registers at 474 with the same heal, saturation and stack size.